The account activities no longer compile against the current BaseActivity. It now requires every subclass to supply a custom title. The async task classes also no longer take the extra second constructor argument that callers pass as null. RegistByEmailActivity and its sibling screens need to build again with their behaviour unchanged.

RegistByEmailActivity creates EmailCaptchaTask and CaptchaLoadTask with the activity plus a trailing null. That null appears to be a leftover from a synthetic constructor signature. The tasks now take only the activity, so both call sites should pass just the activity. The null-check guards on emailCaptchaTask and captchaTask stay as they are. That keeps the one-request-at-a-time rule: a tap while a task is pending still does nothing.

BaseActivity probably declares getCustomTitle as abstract now, so every subclass must override it. I could put a default in BaseActivity instead. But that is a separate design choice, and explicit overrides keep each screen's intent visible. So each activity returns null, which probably means "use the default title". That needs a look at how BaseActivity treats a null title. The same two edits go across the sibling activities that create these tasks, such as UpdateAccountNameActivityStepSecond, ServiceProtocolActivity and ActivationbyPhoneActivity, while the other siblings only get the title override. A test should confirm that the captcha buttons still ignore repeat taps and that the title bar looks as before.